The Javadoc comments in the help-overlay tests begin with an internal work-item label ("Job 33:"). Anyone reading these comments later does not know what that label means. The comments should describe only what each test checks, so they stay clear and don't depend on project-tracking context.

AyudaTest has three comments that begin with "Job 33:": the class comment, the one on loginHelpShowsOnce, and the one on featuredVideoCanBeSkippedOnceSeen. What follows the prefix already says what each test covers. That is help overlays shown once, the login's mail-then-social-network steps appearing in sequence only the first time, and a featured video in a dialog that can be skipped to its catalog once seen. The prefix adds nothing for someone reading the test. So I drop it and capitalise the first word of the remaining sentence, and I leave the wording otherwise unchanged. I'm not rewording further because the descriptions are already accurate.

Only comments change, so test behaviour stays the same and no new test is needed. It just has to compile. Other test classes probably carry the same kind of prefix. I'll search the test sources for "Job " labels and clean them the same way so the comments stay consistent.